The speech-metering helper that PcmRecorder holds has an opaque class name, and its two methods are named just a and b. Anyone reading the recorder cannot tell what the meter field is for, or that abort stops metering, without opening the helper. The helper should carry descriptive names so the recorder reads clearly, with no change in behaviour.

PcmRecorder builds a meter from frameProcessor and taskRunner in its constructor. In abort() it sets cancelled and stopRequested, then calls meter.a() before stopRecord() and launching StopCaptureCoroutine. The helper's own doc says a() stops metering, later calls do nothing, and it releases the detector once. b() feeds one frame and is ignored once closed. Both methods are synchronized, so a frame and the close never overlap. The problem is only in the naming. So I am renaming the class to SpeechMeter, a() to close() and b() to feed(). I keep the bodies, the constructor signature and the synchronization exactly as they are, rather than restructuring the helper or inlining it into the recorder.

In this file that means the field type, the constructor call and the call in abort(). The feed path is probably in the writer task or the AudioRecord read loop, so every caller of b() still needs a look and has to be updated to feed(). A test should pin the behaviour that must not change: feed() after close() is ignored, and a second close() does not run the closer again.